The splash layout test forces a plain Android Application rather than the app's own, so it never checks the resources under the application Android actually starts. It should run under the manifest's Application, so a broken app start shows up here too.

Right now SplashLayoutTest overrides the application with the bare android.app.Application through @Config. Robolectric therefore never builds the app's real Application and only checks that the splash layout inflates with its ids. The override was probably there because the real DriverApplication could not start cleanly. Its serverSettings lazy threw as soon as anything asked for the settings. Once that lazy returns a ServerSettings whose load throws, rather than throwing on access, the real application should come up, and the override is no longer needed.

I'm removing the @Config annotation and the imports it used, Config and Application. I'm not keeping the override as a safe default, because it hides exactly the startup failures the new launch tests are meant to catch. One risk needs a look: if anything in the app's startup calls load on those settings, this test will start failing for reasons unrelated to layouts. The test itself stays the same. Under the manifest's Application, the splash layout must still inflate and its ids must resolve to the expected views.